The snackbar helper in AnswerEvaluator calls Snackbar members by unreadable short names (t0, Z, x), so it doesn't read as the Material API and probably won't compile against it. It should use the public Snackbar methods, keeping the same behaviour: white action text, show, dismiss.

Right now the helper builds a Snackbar and calls snackbar.t0(Color.WHITE), which per the comment should set the action text colour to white. After that it applies the green background only for the transaction-successful message, caps the snackbar_text TextView at 5 lines, and calls snackbar.Z() to show it. dismissSnackbar calls snackbar.x(). These short names don't match the public Material Snackbar API, which has setActionTextColor, show and dismiss. So the code is hard to read and probably breaks when built against the real library.

The fix is to map each call to its public method and touch nothing else. The background logic, the maxLines value and the unused view parameter on dismissSnackbar stay as they are. Other files are getting the same kind of cleanup, such as Color.Transparent and the MaterialTheme colours, so this fits that work. A test should check that the snackbar is shown with white action text, that the success message gets the green background, and that dismissSnackbar dismisses it.